The person/alarm/history storage class is full of dead code. Several methods build a status message ("added", "appended", "not successful" plus the exception text) or a Calendar copy of an alarm's time, and never use it. The IDE and lint flag these unused locals. That noise hides real warnings and suggests that feedback reaches the user when it does not. I want these leftovers gone, with what is saved and when exactly as it is today. A reader should be able to see plainly that these methods give no feedback.

Right now, addPerson saves the list and, if saveArrayListPerson returns true, builds a "massage" string from the person's name and R.string.added. Nothing uses that string. appendPerson does the same. It keeps the old name in personName and builds a quoted "appended" message that also goes nowhere. Across the alarm and history methods, each catch block builds a result string from R.string.notsuccess and e.getMessage() and then drops it. deleteAlarm creates a Calendar called alarmName, sets its time from the alarm it is about to remove, and never reads it again. None of these values leaves its method, so they are plain dead stores.

The cause is probably message building that was once meant to feed a Toast or a return value and was never wired up. I can either finish that job or delete the leftovers. Finishing it would mean changing method signatures or adding UI calls from a storage class, and that is a different decision from this cleanup. So I remove the dead locals and leave the control flow alone. In addPerson I call saveArrayListPerson without checking its return value, because the branch on it did nothing but build the unused string. Every catch becomes catch (Exception ignored) with an empty body. The name makes it obvious that nothing is reported, which was already true but was hidden behind a string nobody read.

There is one small behavioural detail to check. All but one of the old catch blocks called context.getString inside the handler. If that call had ever thrown, the exception would have escaped the method. With an empty handler that path is gone. Inside the try blocks, the removed getString calls could only throw into the catch that already swallowed everything, so nothing changes there. For deleteAlarm, setTimeInMillis on a local Calendar has no effect outside the method, so dropping it does not change which alarm is removed. The remove(i) and break still run in the same order. The remove-then-insert at index i in appendPerson stays as it is, along with its comment about keeping the person's position.

Other places need a look. Once these uses are gone, R.string.added, R.string.appended and R.string.notsuccess may have no other references. If so, they could be removed from the string resources, though translations would need the same treatment. The context field may also be used less. I need to check whether anything else in the class still needs it before touching it. Callers of these methods are not affected, since no signature changes.

A test should pin down that the stored data is unchanged. Adding a person should still store it with created and modified timestamps set. Appending an existing ID should replace the entry at the same index and update modified. Deleting an alarm by ID should remove only that alarm and save the person back. A test should also check that a failure inside these methods, such as an unknown person ID leading to a null from getPerson, still ends without an exception reaching the caller, because that is the current contract.

I am not changing the decision to swallow exceptions here. This work only removes values nobody reads. Whether errors should be reported is a separate question, and this cleanup makes it easier to see where that would apply.